The radar chart's axis labels and the circle progress bar's centre text are drawn in white, so they are hard to read or vanish on a light background. The radar labels also sit close to the view's edge. Labels should use a dark, readable colour and have more room.

Right now RadarView draws its TITLES in Color.WHITE, at a textR that sits beyond the polygon by 0.8 of the text size. Text size is a tenth of the smaller view dimension. The radius is half that dimension minus 1.5 text sizes. That leaves very little margin between the outermost labels and the bounds, so on a light background the white text is both low-contrast and cramped. CircleProgressBar has the same white textPaint. The screens are probably moving to a light theme, which is the likely cause.

I'll switch both text paints to the same slate grey, #4D5B6B, so the two widgets look consistent. I'll shrink the radar radius to leave two text sizes of margin instead of 1.5, while keeping the label offset at 0.8. Pulling the labels out to a fixed dp offset would be another option, but it would break the proportional scaling. The grid and fill colours stay as they are. A test or visual check should confirm that the labels stay inside the view at small square sizes and are readable on the new background.